The resize-and-convert screen lets me pick an image, set its size, turn it and choose a format, but the only way out is Save to a file. I want to hand the edited picture straight to another app through the system share chooser. What gets sent must be exactly what Save would write: same size, rotation and format. Without a picked image, tapping it should tell me so.

Right now ResizeJob.run loops over the picked images. For each one it fetches the bitmap through imageGetter.getImage, adds a FailedResult when that returns null, and applies imageInfoTransformationFactory with imageScaler. It then compresses the result and saves it. No path sends the result anywhere else. I want a Share button that produces the same bytes, so I'll move decode-and-transform into a helper, edit. It throws IllegalArgumentException "Not an image: …" instead of the inline null check. The save loop already catches exceptions per image, so it probably still reports a FailedResult, but I'll confirm that catch before relying on it. share takes the first selected image and the current EditState and runs edit. It passes the bitmap to shareProvider.shareImage with a copy of the state carrying the source. It returns null when the send succeeds, or a FailedResult otherwise. I'm not duplicating the transform chain, because Save and Share would drift apart.

On the screen, Share reuses the canProcess guard. It shows NO_IMAGE when no bitmap is picked, BAD_SIZE for other invalid input, and a new SHARED message on success. The test should check NO_IMAGE before any pick. Then it picks a 100x50 image, sets width 32, rotates right and selects Webp. The chooser note must carry ACTION_SEND, image/webp and a content:// stream, and that stream must decode to 16x32.